Several of the Robolectric test classes each define their own copy of the same small helpers. One reads the text of a TextView by id under a view. Another reads the message of the latest toast from the custom toast layout. LoginTest, GameBidTest, GameTypeTest, GameBoardTest and the Profile tests' Steps class each carry near-identical versions. This duplication drifts and clutters the tests. The wanted outcome is one shared, public way to read view text and toast text, used by all of these tests, with no change to what the tests assert.

Right now LoginTest has a static toast() helper. It takes ShadowToast.getLatestToast().getView(), finds R.id.text, casts it to TextView and returns the string. GameBidTest, GameTypeTest and GameBoardTest each declare an identical static text(View, int). Steps has both a text(View, int) and its own toast(). GameBidTest's submit also inlines the toast lookup. All of these depend on the toast's view holding a TextView with id R.id.text, which is probably how StyledToast lays the toast out. If that layout changes, every copy has to be found and fixed.

TestSupport already holds shared test plumbing such as passTime, waitUntil and nextStarted, so I'll put public static text(View, int) and toast() there. I'll build toast() on top of text(). Then in LoginTest I'll drop the local helper and its ShadowToast import and call TestSupport.toast() in the success, invalid-credentials and blank-field assertions. In the other classes I'll replace text(...) with TestSupport.text(...). Steps keeps its text(Activity, int) overload because callers use it. I'll route it through the activity's decor view. findViewById on the decor view should find the same views as the activity's own lookup, so the callers behave the same. Any TextView import that is no longer used gets removed.

Behaviour must stay exactly as it is. The existing assertions on toast strings such as "Login Success" and "Invalid username or password", and on row texts, are the check that nothing changed. No new tests are needed. toast() still throws if no toast was shown, as before. Other test files that might still hold their own copies need a look too.